In GsonRequest, the constructor argument and field that carry the request parameters are named `headers`, yet the map is returned from `getParams()` as form parameters. Callers and readers can mistake it for HTTP headers. The name should say what the map really is.

Today GsonRequest takes a `Map<String,String> headers` in its constructor and stores it in a `headers` field. The only use is `getParams()`, which returns that map, so Volley sends it as request parameters. It is never sent as headers, and the class does not override `getHeaders()` here. The name is simply wrong, and someone passing real headers would be surprised. The fix is a pure rename of the field and the constructor parameter to `params`. It changes no behaviour, because the signature's position and types stay the same and existing callers keep compiling.

I considered adding a `getHeaders()` override instead. But nothing suggests headers are wanted, and that would change what goes on the wire. I'm doing the same kind of naming cleanup in the DataLoader classes: `networkNeeded` becomes `servedFromCache`, and temporaries get clearer names. Callers of GsonRequest probably need no edits, though it is worth checking that they already pass parameters rather than headers. A test should pin down that `getParams()` returns exactly the map passed to the constructor.